The whitelist database class is hard to read and has a small trap in its helper. Its public read method is misspelled as getIngoreListInDb, so every caller has to repeat the typo; it should be getIgnoreListInDb. Inside the class, names mislead: integer column indexes are called style, path or type, while the strings read from them get a "2" suffix, and the reference counter is named like an instance field. The helper also opens the database at a hard-coded version 1 rather than the declared DATABASE_VERSION, so raising that constant silently does nothing. Reading behaviour should otherwise stay the same.

Right now WhiteListDb keeps a static AtomicInteger called mAtomicInteger. It counts getInstance() callers, and closeDb() closes mDb once the count reaches zero. The m prefix makes it look like a per-instance field even though it is static and shared with sInstance. I'll rename it to sRefCount, which says both that it is static and what it counts. In the constructor, the WhiteListDbHelp local is named ignore even though its writable database is the thing we keep, so it becomes helper.

The public read method getIngoreListInDb is the most visible problem. Every caller has to copy the misspelling, and comments around insert, delete and dataGroupByStyle repeat it. I'll rename it to getIgnoreListInDb and fix those comments and the ingoreListInDb local in dataGroupByStyle at the same time. The method is public, so other callers in the project probably still use the old name. I need to search for them and update them in the same change, or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the typo alive.

Inside getIgnoreListInDb, each column is handled the same way: an int from getColumnIndex with a name like style or path, then the value read into style2 or path2. That naming is backwards, because the index is not the style. I'll give the indexes an Index suffix and give the values the plain names: styleIndex and style, pathIndex and path, and likewise for label, type, pkgName, des and desId. findByCursor has a related issue. Its local called type holds the COLOUM_STYLE value, so it becomes style, and its item2 becomes cacheItem. I'll also drop the redundant parentheses around values like (label2) and (pkgName2). None of this changes the order of column reads or which setter gets which value.

There are also a few casts that do nothing. In the insert path, item = (AdvFolderJunk) item and item = (ApkJunk) item only assign the variable to itself. In delete, ((ApkJunk) item).getPath() can simply be item.getPath(), since insert already calls getPath on the base type. Removing these changes no behaviour.

The one real behaviour change is in WhiteListDbHelp. Its constructor passes the literal 1 to SQLiteOpenHelper instead of DATABASE_VERSION, and a comment warns that editing the constant alone has no effect. I'll pass DATABASE_VERSION. Before doing so I need to check the constant's current value. If it is anything other than 1, existing installs will go through the helper's onUpgrade or onDowngrade the next time the database opens, so I have to read those callbacks first and confirm they keep whitelist rows, or decide that this version change is intended. The second constructor that takes a name and other arguments also needs a look to see what version it forwards.

Tests should pin down that behaviour is unchanged apart from the version. A round trip should insert an ApkJunk, an AdvFolderJunk and an SdcardCacheJunk with one cache item, then check that getIgnoreListInDb returns one object per row in table order, with path, label, pkg_name, desc and desc_id on the right fields. Cache rows should have the type parsed from text into cacheItem.type. Deleting by path should remove the ApkJunk row. The reference count needs a test too: two getInstance() calls followed by one closeDb() must leave the database open, and the second closeDb() must close it. Finally, a test should check that the version the helper opens matches DATABASE_VERSION.